The profile component's bottom sheet still calls the old BottomSheets entry points, `rememberState` returning `SheetState` and the capitalised `ModalSheet`. The sheet helpers now use new names and a different state type, so this call site has to move to them. The aim is that the profile sheet builds and behaves exactly as it does now.

Today the composable in ProfileComponents gets the sheet state from `BottomSheets.rememberState(true, composer, 6)`, typed as `SheetState`. It passes that state to `BottomSheets.ModalSheet` together with the dismiss callback, the background and onBackground colours from `ColorTheme.LocalColors`, and the remembered `SheetContentLambda`. The sheet helpers now expose `rememberSheetState`, which returns a `SheetStateHolder`, and a lower-case `modalSheet`. So I rename both calls and change the local's type. I keep every other argument the same: the `true` flag, the changed mask 6, the colours, the lambda key -805840103, and the `dirty >> 9 & 0xe` and 7994 masks.

`SheetContentLambda` also receives `sheetState`. Its constructor and field probably still expect the old type, so I need to check that class and update it to `SheetStateHolder` as well. Any other callers of the old names need the same rename. I don't write a wrapper that keeps the old names alive, because one consistent name is simpler. A test should check that the sheet still opens, draws with the theme colours, and calls `onDismiss` when it is dismissed.